The table picker's highlighting is muddled. In the merge flow, the first-picked table should stay visibly selected while the user chooses its partner. In mode 2, tapping an empty table should switch its highlight on or off rather than just moving it. Users need to see exactly which tables they have picked.

Today the click listener calls two different adapter methods. In the pending-table branch, where it stores currentTable as pendingTable, it calls setPendingTable. In mode 2, for a table whose show state is SHOW_STATE_NONE, it calls selectPosition(i). selectPosition probably works like a single radio-style pick, so a second tap cannot clear the highlight. Keeping a separate pending-table setter beside it also means the adapter tracks two kinds of highlight. I am reshaping the adapter's API instead. The first pick will go through selectTable, keyed by the table object. Mode 2 will use toggleChecked(i), which flips a per-position checked state. The adapter has to drop or rename the old methods and add these two, and any other callers of setPendingTable or selectPosition need a look.

Tests should check three things. Tapping the same empty table twice in mode 2 leaves it unchecked. Occupied tables still only produce the refusal message. The pending table stays highlighted until its partner is picked.